Several identifiers across the Android client are misspelled. Examples include the local "trackingActoinString" in the analytics tracking methods, "replaceAllOccurences", "packege", "REGISTED", "TEM_OF_COIN" and "RECUEST". These names make the code harder to read and search, and easier to misuse. They should be spelled correctly everywhere, and the app's behaviour, including every analytics event that is sent, should stay exactly the same.

In the Analytics class, three methods each build a category string and an action string from the TrackingCategory and TrackingAction enums, then call mTracker.sendEvent with them. In all three, the action local is named trackingActoinString. That covers the invite/touch path, the init/evaluate path and the launch_from/gcm path. The typo is purely lexical. Renaming the local to trackingActionString in each method changes nothing at runtime. The null check on mTracker, the guard that skips the invite event when the label is null, and the label.toString() call all stay as they are. These are method-local variables, so nothing outside each method refers to them.

The same cleanup touches other files, and those renames need more care because the names are visible beyond one method. Renaming replaceAllOccurences to replaceAllOccurrences changes a public method name, so every call site must follow. The one in RefReceiver is covered, but I still need to search for others. The constants WEBVIEW_PATH__REGISTERED, WEBVIEW_PATH__TERM_OF_COIN and RESTORE_REQUEST_LIMIT_TIME also need every reference updated. Their string and numeric values do not change. For SharedPreferences, only field and parameter names change, never keys like "url", so stored data is unaffected. A clean build is the main check. Any existing test of replaceAllOccurrences should still pass unchanged.